Several view models close their screen or dialog by setting finishEvent to a bare 0 when the user cancels, taps the background or goes back. That hides intent and could be confused with other result codes. Cancellation paths should clearly report the standard Android "cancelled" result.

Right now, in GeneralViewModel, both onBackgroundClick and onNegativeClick finish by assigning a literal 0 to finishEvent. The same pattern appears in the back, cancel and close handlers of EditBooksViewModel, SelectDayViewModel, MyBooksViewModel and AssetMoreMenuViewModel. Numerically, 0 equals Activity.RESULT_CANCELED, so nothing breaks today. The problem is readability: a reader has to know that convention to see that these paths mean "dismissed without confirming." I will replace the literal with Activity.RESULT_CANCELED and add the android.app.Activity import where a file lacks it. I will not introduce a project-specific constant, because the framework constant already carries the right meaning and is probably what whatever observes finishEvent compares against.

The runtime value stays 0, so behaviour should not change. negativeAction is still invoked before finishing. The confirm handlers, and whatever code turns finishEvent into an actual finish or result, still need a look to confirm they use the matching framework constants. A small test should assert that the cancel and background handlers set finishEvent to RESULT_CANCELED.